In the TTS settings popup, tapping the round-bracket reading row is handled by a shared, generic click listener chosen by a numeric action code. Nobody can tell from the popup what the tap does. The handler should be written out in place so the toggle's effect on the TTS panel is clear and easy to maintain, with no change in behaviour.

Today `TtsSettingsPopupView` sets the switch from `panel.resumeOnStart`. It wires the row's background view to `ActionClickListener(panel, 1, roundBracketSwitch, this)`, an opaque dispatcher keyed on the code 1. I will replace it with a lambda on the background view. The lambda computes the new value as the inverse of the switch's current `isChecked` and writes it to both `panel.resumeOnStart` and the switch. It then posts `ReaderTtsActionRunnable(panel, 3)` on the popup with a 300 ms delay, so the panel applies the change shortly after the tap. I still need to confirm that code 1 of the shared listener did exactly this, including that delay and that runnable, so behaviour is preserved. The match between a "round bracket" switch and `resumeOnStart` is unclear, but I leave it as it is.

The flip must read the switch before changing it, so the panel and the switch always agree. Because the runnable is posted on the popup view, it may not run if the popup is detached within the 300 ms. That is worth checking. The import of `ActionClickListener` goes away here; other call sites may still use it. A test should check that one tap inverts both the switch and `panel.resumeOnStart`, that a second tap restores them, and that the TTS action runs once after the delay.